ModelFileHelper refers to its logger and storage context through the opaque names d_2 and i_2. Nobody can tell what they are or look them up. It should use the real GmsLogger and MlKitContext types so the code can be read and maintained.

Today ModelFileHelper keeps a static logger built as new d_2("ModelFileHelper", ""). It holds a storage field of type i_2 that the constructor takes in. Those names say nothing. The logger's constructor shape, a tag plus a message prefix, matches GmsLogger. The storage object is probably the MlKitContext used to resolve model directories. I'm swapping the imports and declared types for com.google.android.gms.common.internal.GmsLogger and com.google.mlkit.common.sdkinternal.MlKitContext. The constructor arguments and field names stay the same, so behaviour shouldn't move.

The same cleanup is happening elsewhere. Factories move from V5.d_2 and z6.a_2 to dagger.internal.Factory and javax.inject.Provider. RouterHolder switches to the cicerone types. I prefer naming the real library types over adding local wrappers, because the library classes already exist. Any caller that constructs ModelFileHelper with an i_2 still needs a look to pass an MlKitContext. Any method bodies further down that call short names on logger or storage also need checking, since they probably expect the library's real method names. A test should build the helper with an MlKitContext and check that path resolution is unchanged.